The key-list suppliers in the SettingsNamespace enum point at helper classes whose names say nothing about which namespace they serve. Global uses SettingKeys, Secure uses SettingsKeys and System uses SettingKeys2, and Secure's accessor is also named differently, getSettingsKeys versus getSettingKeys. Anyone reading or maintaining this can easily wire the wrong key list to a namespace or pick the wrong class. Each namespace should clearly draw its known keys from a source named after that namespace, all reached through one consistent accessor name.

Each constant of SettingsNamespace carries five things: the Settings subclass, a getter, a putter, a deleter that writes null through putString, and a supplier for the known keys. The first four are plainly tied to Global, Secure or System. The fifth is not. The helpers SettingKeys, SettingsKeys and SettingKeys2 differ only by a letter or a trailing digit, and only the enum constant they appear in tells you which namespace each one covers. Secure also calls getSettingsKeys while the others call getSettingKeys. That inconsistency invites mistakes, and it is probably why these names look so alike in the first place.

My plan is to rename the three holder classes to GlobalSettingKeys, SecureSettingKeys and SystemSettingKeys, give all of them the accessor getSettingKeys, and point each enum supplier at its matching class. A smaller option would be to leave the classes alone and add a comment per constant, but comments would not stop someone from calling the wrong helper somewhere else. Merging everything into one class keyed by namespace is another option, but it would change more than this cleanup needs.

The renamed classes and every other caller of the old names live in other files and need updating in the same change. Anything that looks these classes up by name, such as build rules or code generation, still needs checking. The getter, putter and deleter lambdas stay exactly as they are. A test should confirm that each namespace's supplier returns the same key list it did before, so that Secure still gets the Secure keys and none of the three are swapped.